The DropBox save/restore screen always opens the coin database from one fixed location. It ignores the database location the user picked in the app's settings. If someone moved their collection database to another storage location, backup and restore through DropBox act on the wrong file, or on none at all. This screen should use the same database location as the rest of the app.

The activity now builds its helper with `new ExternalDbOpenHelper(this, DB_NAME)` in two places. One is the synchronous routine that reads counts and comments. The other is the background `run()` thread that uses `SaveDrop.this`. Neither looks at any stored setting, so the database location the user chose never reaches this screen. I'll read the choice once in `onCreate`. It comes from the "mysettings" shared preferences under the key named by `R.string.APP_PREFERENCES_BASE_PATH`, with -1 when nothing is stored, and I'll keep it in a field. Both places that open the database then pick the constructor from it. A value of 0 keeps the existing two-argument constructor. Any other value uses the three-argument form with 0 as the third argument.

One edge case needs a look. A missing preference gives -1, which is not 0, so it falls into the three-argument branch. I should check that branch against the settings screen to confirm each stored value maps to the location that screen means. The three-argument `ExternalDbOpenHelper` constructor must exist with that meaning, and that class probably needs a look or a change too. Other activities that open `allcoins.db` probably need the same treatment. A test should pin down that each stored preference value, and the missing case, leads this activity to open the database at the matching location, for both the read path and the background thread.